When the system refuses the overheat popup's window, the popup never appears, yet the monitor still treats it as showing. The refusal is counted toward the popup frequency and logged as shown. Every later overheat check is then blocked because the monitor thinks a popup is already on screen. A refused popup should not be counted or logged, and the next check should still be able to show one normally.

Right now `showOverheatDialog` wraps `windowManager.addView` in a try/catch that ignores the exception, and it sets `dialogShowing = true` after the catch. That means a `BadTokenException`, or any other failure from the window manager, still marks the dialog as showing. The runnable in the check path then calls `AppUtils.logEvent("Show_Overheat_Dialog")` and `incrementFrequency()` without condition. So a popup the user never saw is counted, and since `dialogShowing` stays true, the `!dialogShowing` guard suppresses every later attempt. I'll move the assignment inside the try so it runs only after `addView` succeeds. Then, in the runnable, I'll re-check `dialogShowing` right after calling `showOverheatDialog` and return early if it is still false. That skips the event, the frequency increment and the log. I prefer this to having `showOverheatDialog` return a boolean, because it keeps the method's signature and the single flag stays the source of truth.

The test should reset `dialogShowing` to false through reflection. It should then swap the monitor's `windowManager` for a `Proxy` that throws `WindowManager.BadTokenException` on every call, run a check at 50, and restore the real manager in a finally block. It should pin down that `cpuDialogFrequency` stays 0. A second check with the real manager must then show the popup and bring the frequency to 1, which proves the refusal didn't block the next attempt. Afterwards the test resets `dialogShowing` so later tests aren't affected.